On the new-buildings map, the top label shows the app's language code instead of a proper heading, and the map labels are not shown in the user's language. The map should use the user's language for its labels, and the heading should read "New buildings".

Today `NewBuildingMapScreen` takes `state`, an optional `title` and `setEvent`. The fragment calls it positionally with `languageProvider.language` in the second slot. That value therefore lands in `title`, and `AppMaxBoxScreen` shows it as the top label once `showNewBuildingText` is true. Nothing passes a language to `AppMaxBoxScreen`, so the map labels never follow the user's setting, even though that composable already accepts a `language`.

I am adding a nullable `language` parameter, defaulting to null, placed after `title`, and forwarding it to `AppMaxBoxScreen`. Reordering parameters alone would not help. Both are `String?`, so any positional call can silently bind the wrong one. For that reason I am also switching the fragment call to named arguments for `language` and `setEvent`.

With `title` now null there, `AppMaxBoxScreen` needs to fall back to the "New buildings" string resource. Any other callers of `NewBuildingMapScreen` still need a check for positional string arguments. A test should confirm that the label reads "New buildings", not the language code, and that the language reaches the map.